The robot's runtime state, robot mode and safety mode always come back as their defaults (Stopped, Disconnected, Normal), whatever the controller reports. Real values should be parsed, with only truly unknown strings falling back to defaults, so applications can trust these fields.

Today parseRuntimeState, parseRobotMode and parseSafetyMode upper-case the incoming string and pass it to valueOf on RuntimeState, RobotModeType and SafetyModeType. The constants are named in mixed case, as Stopped, Disconnected and Normal show, and valueOf matches names exactly. So the upper-cased string probably never matches a constant. The IllegalArgumentException is caught and the default is returned every time, which hides the bug. The fix is to pass the string through unchanged and match it case-sensitively. I am not adding a case-insensitive lookup over values(), because the controller probably sends the exact constant names.

A trade-off follows from this. A string that differs only in case, such as "STOPPED", now falls back to the default. A null string still throws an exception that the catch does not cover, and that is the same as before. The comment in parseRuntimeState needs to say that matching is case-sensitive. A test should check that a non-default constant name round-trips for each enum, since a default value would pass even with the old behaviour. It should also check that an unknown or wrongly cased string returns the default.